A laser shot can pass through a thin wall when its per-tick flight carries it from one side to the other, and then hit a mob standing behind that wall. A wall anywhere along a shot's path should stop the shot and shield whatever is behind it.

At present `EntityLaser.l_()` gathers living entities in the current box stretched by its velocity and grown by 1.0 in each direction. It hits the first one that is not the shooter. Only then does it move by the full velocity and check the single block at the new position. A wall lying between the start and end of one tick's flight is never sampled, so the laser crosses it. The entity check also runs before any block check and is generous in reach, so a mob behind the wall can be hit. I plan to walk the flight in small steps, with a step count set by the speed divided by 0.01. At each point I check the block first and then whether the point lies inside a nearby living entity's box grown by 0.3. Whichever the laser meets first ends it.

Doing the block check before the entity check at each step gives the shielding order. Keeping `!q.I` on the entity loop leaves hits server-side only. The test should fire a second laser at a block placed at z=5, in front of a dalek at z=8.5. It should then confirm that the laser dies and that the dalek's health (`aX()`) still equals its maximum (`aW()`).